The view-binding classes, starting with AccountItemSelectDepositCurrencyBinding, do not compile against the real project. They import nested resource classes as top-level types (R$id, R$layout) and call a lookup helper from an unclear package (unnamed.ViewBindings). The bindings should compile and resolve views and layouts through the module's normal R class and the standard AndroidX view-binding helper. The same fix should apply to the sibling binding classes across the wallet, trade and common modules.

Right now AccountItemSelectDepositCurrencyBinding imports com.quavalor.vau.wallet.R$id and R$layout. Java source can't import those names, because the nested classes are R.id and R.layout. It also imports ViewBindings from a package called "unnamed", which is unclear and won't resolve. The logic itself is fine. inflate inflates account_item_select_deposit_currency detached and calls addView when attachToParent is true. bind looks up ivIcon, then treats the LinearLayout root as llAll, then looks up tvName, and breaks out of the missingId block on the first null. I'll leave all of that alone. The fix is to import com.quavalor.vau.wallet.R, switch every R$layout and R$id reference to R.layout and R.id, and import androidx.viewbinding.ViewBindings for findChildViewById.

I could add a local shim class, but ViewBinding already comes from androidx.viewbinding, so the standard helper is the consistent choice. Other bindings call differently named helpers such as jpi.a or lpm.a. Those need the same rewrite to ViewBindings.findChildViewById, with each module's own R class (trade, common). I still need to search the remaining files for stray R$ or unnamed imports. A test should inflate the layout and check that ivIcon, llAll and tvName are non-null. It should also check that a root missing ivIcon makes bind fail and reports that ID first.